The epoxy controllers no longer build against the current generated model builders: the builder extension names they call are outdated. They need to compile again. Item clicks and "view all" clicks must still reach the controller's own callbacks rather than the model's same-named setters.

Today `NewGearCategoriesEpoxyController` adds one model per category through the `newGearCategoriesEpoxyModel` builder extension. Inside that lambda it calls `viewAllBrandsClick`, `context` and `onItemClick` unqualified. The generated extension for the model now goes by a shorter name, so the call has to switch to it. `HeaderWithCategoriesEpoxyController` needs the same rename. Once inside the builder lambda, the receiver is the model builder, and that builder probably exposes members with the same names, such as an `onItemClick` setter. An unqualified `onItemClick(brand)` could then resolve to the builder and re-register a listener instead of forwarding the click.

I considered renaming the controller's properties to avoid the clash. Instead I qualify each reference with `this@NewGearCategoriesEpoxyController`. That keeps the constructor API untouched and makes the target explicit. Ids still come from `category.title`, and duplicate filtering stays on, so categories with the same title still collapse to the first one. A test should check that an item click calls the controller's `onItemClick` with that brand. It should also check that "view all" passes the right category to `viewAllBrandsClick`.